The preferences accessors that callers use across the app and its tests carry an unexplained "2" suffix: getString2, getInt2, getFloat2 and getBoolean2. The suffix hints that a second, better variant exists somewhere, and it makes every read site look provisional. I want callers to read preferences through plainly named accessors, getString, getInt, getFloat and getBoolean, with behaviour unchanged. In particular, a missing key must still be distinguishable from an empty string, so that stored lists load from JSON when present and fall back to new empty lists otherwise.

In this class every loader follows the same pattern. loadOfflineMHCData, the template loader, the makes loader and the models loader each read a key through PreferencesStore.getString2, such as "offlineMultipleMHCDataList", "arrayListOfJCBTemplates", "arrayListOfMakes" or "arrayListOfModels". Each checks that the value is non-null and not equal to the empty string, then reads it again and parses it with Gson into the matching list type. Otherwise it builds a new empty OfflineMultipleMHCDataList, JCBTemplateList, MakeList or ModelList. The comments state that rule explicitly: an absent key and an empty string both mean nothing was saved.

Nothing here is broken. The aim is that accessor names mean what they say. The "2" suffix does not signal any distinct behaviour to a reader, so I am moving callers onto plain getString, getInt, getFloat and getBoolean. The one thing I have to confirm in PreferencesStore is that getString keeps the getString2 contract of returning null for a missing key. These loaders depend on that null check, and so does AppSession.getLoggedAccounts. If getString returned a default "" instead, the logic here would still hold because of the equals("") check. But a test that waits for getString("arrayListOfJCBTemplates") != null would pass too early. Likewise getInt and getFloat need the same default as before, probably 0, for keys such as "tyre_tread_max_value" and "tyre_tread_red_value".

I am deliberately not restructuring the loaders. Each one calls the accessor three times, and it would be tidier to read the value once into a local and test that. It would also be reasonable to fold the four near-identical blocks into one generic helper. Both would widen a mechanical rename into a behavioural edit, so I keep the change to the call name alone. Each call keeps its key string exactly as it is, and the else branches and Gson types stay untouched.

The rename has to reach every caller in the same pass, or the build breaks wherever an old name remains. That includes AppSession, OfflineJCBTyresActivity with its tread thresholds and "tyre_value_type", and JCBMediaUploadActivity for credentials, "login_user_id" and "country_subdomain". It also includes the tests in JCBMediaUploadActivityTest, MediaJobsTest and OfflineJCBTyresActivityTest, plus any further callers a project-wide search turns up. After that, PreferencesStore itself should no longer expose the suffixed methods, so that nothing drifts back onto them.

For tests, the existing suites already exercise these paths and should pass unchanged apart from the renamed calls. Worth pinning down: a load with the key absent yields an empty list rather than null, a load with the key set to "" does the same, and a saved JSON list round-trips through the loader. The checks that the upload flow writes "isMediaAttached":true and "isDataUploaded":true into "offlineMultipleMHCDataList" through getString cover the write side.